Fields on the game/context object have names that don't match what they hold. Localized text is formatted through `assets`, the online session is reached through `audioSystem`, click sounds through `timer`, and preferences through `cameraManager`. Screens should reach each service under a name that says what it is, so the UI code reads correctly and is harder to misuse.

In BaseScreen, rebuildText formats the prompt with context.assets.format(text, textArgs) unless plainText is set. The text-setting path that updates labelHolder.value, when it holds a value, goes through context.assets.format as well. The field that does string lookup is called `assets`. Other classes show the same mismatch: the GameSession sits behind `audioSystem`, playClick sits on `timer`, and getBoolean sits on `cameraManager`. Anyone reading these calls is misled about which service they hit.

I'm renaming the fields where they are declared, probably on the shared game/context class, rather than adding aliases next to the old names, so there is one name per service. Every call site then has to move together. In this file that means switching both format calls to context.strings. BannerLabel, SpeechBubble, ReadyListener, SkinSelectListener, LocalGameController and LobbyScreen change the same way, and AccountTest needs updating too. Behaviour must not change. A test should check that a key such as USERNAME_TAKEN still resolves to the same label text through `strings`, and that the session reached as onlineSession still reaches state 3.